Across the app, the SharedPreferences file name "config" and the "system busy" toast text are typed out by hand in every activity, fragment, adapter, DAO and the Application class. A single typo would silently send reads and writes to a different preferences file, and changing the wording means hunting down every copy. Each should be defined once and used everywhere, with no change in behaviour.

In the login screen, the result handler shows the same literal "抱歉，系统繁忙，请您稍后重试" in four places: the server-error response code "16", an unrecognised reason code under response code "8", any other response code, and Constant.REQUEST_ERROR. The RSA step reads "publicKey" from getSharedPreferences("config", ...). LoadingActivity writes that key into the same named file. If the two spellings ever differ, encryption quietly runs with an empty key. I am pointing all of these at shared values on Constant, which already holds the message codes such as REQUEST_ERROR: SP_TAG for the file name, SYSTEM_BUSY for the busy text, and, in AddressActivity, NETWORK_ERROR_MSG for the network-error text. Routing everything through BaseActivity's existing sp field would also work for activities. It would not cover the adapter, the DAO, app or the broadcast receiver, so a constant is the one fix that reaches all of them.

SP_TAG must stay exactly "config" and SYSTEM_BUSY must match the current text. Otherwise existing installs lose stored userid, publicKey, window_width and areas_update_time. Files that do not already import Constant need the import; BaseActivity, BaseFragment, GoodsFloorAdapter and app get it here. Other call sites still need a look, because any leftover "config" literal would keep working only by coincidence. A test should check that SP_TAG equals "config", that SYSTEM_BUSY equals the current busy text, and that a value written under the old name still reads back.